The null checks in the address screen's click handler go through the project's own Equality helper, while the Kotlin-facing code uses Kotlin's standard runtime intrinsics. Move these checks onto Kotlin's standard intrinsics. Nobody should have to keep two equivalent check helpers in sync, and the failure behaviour should stay the same.

When location permission is missing, MainClickHandler fetches the error text with ResourceUtils.getString and passes it to Equality.checkExpression("getString(...)", text) before showing it through MainView. Equality is a project helper that probably copies kotlin.jvm.internal.Intrinsics. Its argument order is reversed, with the label first. The same migration is going on in MainDeferredAction, OrderDetailsBottomSheet and PickAddressDialogFragment. In OrderDetailsBottomSheet and PickAddressDialogFragment, Contract also becomes KProperty and LazyValue becomes Lazy. So this file should use Intrinsics.checkNotNullExpressionValue(text, "getString(...)"), which takes the value first and the label second. The import of app.util.Equality then goes away.

I am not changing the label string, because it ends up in the exception message. Equality probably throws with a similar message, but whether the exception type matches still needs a look. A test should confirm that a null string still throws before mainView.showError runs. Once nothing imports Equality, it may be possible to delete it.